The gauge bar's anchor offset calculation special-cases a zero anchor when the general formula already gives zero there. That makes the positioning harder to read and compare with other layers. It should be simplified while every anchor value positions the bar exactly as it does today.

Today `GaugeBar` scales its width and height by `scale` to get `x` and `y`. It then shifts `anchoredPos` by a percentage of that size: `x * anchor.x / 100` horizontally and the same for `y`. Each axis is guarded by a ternary that returns 0 when the anchor component is 0. That guard does nothing: with an anchor of 0 the product is 0, and integer division of 0 by 100 is 0. This holds for negative or large sizes too, and the unguarded form has no overflow or rounding difference. So I can drop the conditional and subtract the percentage offset directly, keeping the same order of operations (multiply, then divide) so truncation is unchanged for non-zero anchors.

Nothing downstream changes. The clip and fill calls still use `anchoredPos`, `x` and `y` as before. Other layers may use the same guarded pattern and probably deserve the same cleanup, but that still needs a look. A test should render the bar with anchor 0 and with non-zero anchors such as 50 and 100, including a negative value, and pin down that the resulting clip origin is identical to the current behaviour.